DeferredActionLambda still refers to the composer and composable content through unclear type names (f4Zv8KUXowW7LE9Ou, WYdtzPZQWJJtjYgf0re), and it calls the changed-flags helper through ComposeFlags. Other lambdas in the codebase are moving to readable names. This class should use the same readable composer, content-block and flag-helper types so it stays consistent with them and can be understood and maintained.

DeferredActionLambda's invoke casts its first argument to f4Zv8KUXowW7LE9Ou, unboxes and discards the second, and copies its fields into locals. The constructor parameter and the local copy of callback both use WYdtzPZQWJJtjYgf0re. It then forwards everything to DeferredActionComposables.DeferredActionComposable, with flags passed through ComposeFlags.updateChangedFlags(flags | 1). Sibling classes such as ActionSuspendLambda, ComposableLambdaDispatcher and ContentLambda are being switched to Composer, ComposableBlock and ComposerUtilsKt.updateChangedFlags. This class has to follow, or its types and calls will no longer line up with theirs.

The change is a rename only. The casts, the unused intValue call, the forced low bit in flags | 1 and the argument order all stay the same. DeferredActionComposable's own signature probably needs to accept Composer and ComposableBlock, and that still needs a check. The same goes for whether ComposeFlags has other callers that need moving. A test should invoke the lambda with a Composer and a boxed integer and check two things: the composable receives flags with bit 0 set, and a non-Number second argument still throws.